The web viewer screen breaks in a few situations. Opened with no extras at all, it shows its "Undefine Intent Nilai" toast but does not stop there. Opened with the "about_app_pos" type, nothing builds a request for it. Tapping a phone link on the PPDB page schedules a reload of stored HTML that this page does not have. An attachment whose title has no dot cannot be downloaded. Each case should fail cleanly with the existing toast, leave the page as it is, or save the file under its title. Tests should cover all of them.

In onCreate, ActivityWebViewer checks whether getIntent().getExtras() is null. If so, it shows the "Undefine Intent Nilai" toast and calls finish(), but it does not return. It then goes on to read jenis_data from the intent, which gives null. Later code calls methods on jenis_data, such as jenis_data.equals("ppdb"), so a bare intent probably ends in a NullPointerException right after the toast. The fix is a return after finish(). The test opens the activity with a plain intent, then asserts the toast text and that isFinishing() is true.

The request-building step has a related gap. After the switch, an empty map means nothing matched, and that gives the "inValid Parameter" toast, except for "about_app_pos", which is exempt from that check. No case appears to assign call for that type, so the code after the check probably uses a null call. I am keeping the existing exemption as it is and adding call == null as a second way into the same toast and return. That covers "about_app_pos" and any future type that fills the map but never gets a call. The same test opens a second viewer with "about_app_pos" and expects "inValid Parameter". The test sets the base server URL first so that setup does not trip before the check is reached.

For tel links, the WebViewClient starts the external app and posts shwo_content() about two seconds later to restore the stored HTML. The PPDB page is loaded from a URL and has no stored HTML, so that delayed call replaces or blanks the loaded page. I am skipping the postDelayed only when jenis_data is "ppdb", and leaving every other type as it is. The test loads a served ppdb.html through url_ppdb and waits until it is the last loaded URL. It checks that shouldOverrideUrlLoading returns true for a tel: link, then settles past the two-second delay. After that it asserts that loadDataWithBaseURL was never used and that the last loaded URL is still the PPDB one.

The download naming code splits the title at lastIndexOf("."). A title without a dot gives -1, and substring(0, -1) throws. I am treating a missing dot as the position at the end of the string, so the extension is empty. To make that work I am changing ext so that it keeps its leading dot, instead of being the part after the dot. That change in meaning has to be followed wherever ext is joined back onto the numbered name. Otherwise titles that do have a dot would come out with two dots or none, so I need to check the code after the loop.

Two edge cases come along with this. File.list() returns null when Downloads cannot be read, and the loop used to read files.length without a check. I am adding a files != null guard, so nothing is renamed and the later save reports the failure. The loop also used to find "a_1.pdf" only if it was listed after "a.pdf". Going back to the start of the list after each bump makes the result the same whatever order the files are listed in.

The attachment test serves a small PDF. It routes api_sekolah/kaldik to a page whose attachment is titled "Surat Edaran", with no dot. It downloads through btn_dwnld_file and checks that the saved file under that title has exactly the served bytes. That test pins down the no-dot path without relying on the order of the directory listing.